The splash screen that fetches the ad placement IDs is written against types and members with short, unclear names: the activity base class, the logging interceptor, the HTTP client builder, the Retrofit builder, the call, callback and response types. It is hard to read and hard to maintain, and its behaviour can't be checked against library documentation. The request setup, logging and callbacks should read in the standard AppCompat, OkHttp and Retrofit terms. The behaviour must stay the same: fetch the ads model, store it, and only then open the login screen.

Right now the splash activity extends a base class called `androidx.appcompat.app.c_2`. It builds a logging object from `c7.a_2`, sets its level through `logging.c(c7.a_2.a_3.BODY)`, and pushes it onto a client builder's public list `clientBuilder.c`. It assigns a hostname verifier through a helper `a10.a(...)` followed by a direct write to the field `clientBuilder.p`. Then it builds a Retrofit-like object through `c0_2.a_2`, calling `a()`, `b()` and `b()`. It enqueues the ads request with `v(new f7.d_2<AdsModel>())` and reads the body from `response.b`. Each of these works only if you already know what the letters mean. The same short names run through the other activities that talk to the API, so it makes sense to fix them everywhere together.

The fix is to write each of these in the library's public API. The base class becomes `AppCompatActivity`. The logging object becomes `HttpLoggingInterceptor`, with its level set to `HttpLoggingInterceptor.Level.BODY`. The client builder becomes `OkHttpClient.Builder`, and the interceptor goes in through `addInterceptor`. The verifier goes in through `hostnameVerifier(...)` in place of the field write. The field write is preceded by what is probably a null check in `a10.a`, and the public setter probably does that check itself. `setContentView` has to use `binding.getRoot()` in place of `getRoot_2()`.

On the Retrofit side, `retrofitBuilder.a()` carries no readable argument, so I can't tell which base URL it uses. The readable form needs an explicit `baseUrl(...)`. Rather than copy a literal into each activity, I'll point every builder at one shared value, `Constants.BASE_URL`, and import `Constants` here. I'll do the same in the profile, call-connect and call-now screens. `g7.a_2.c()` becomes `GsonConverterFactory.create()`, added through `addConverterFactory`. The service is created with `build().create(APIService.class)`, which makes explicit which interface the proxy implements.

The callback becomes `Callback<AdsModel>`, with `onResponse(Call<AdsModel>, Response<AdsModel>)` and `onFailure(Call<AdsModel>, Throwable)`. The model comes from `response.body()`. The existing flow stays inside the callback: log the response, save the model as JSON in preferences before `LoginActivity` starts, then navigate. `onFailure` still only logs, so the splash screen stays up on a network error, as it does today. I'm not changing control flow, only the names and calls.

One edge case is `response.body()` returning null on a non-2xx response, which `response.b` presumably did too. The existing try block around that code stays, so the handling is the same as today. I keep the log level at BODY and keep the verifier that delegates to the default one, so no behaviour moves there. The imports need sorting out. The unclear packages `f7`, `p6` and `y3` go away, and `okhttp3`, `okhttp3.logging` and `retrofit2` come in, which means the OkHttp logging interceptor and the Gson converter must be declared as dependencies. That build file still needs a look.

For a test, I'd run the activity against a mock web server at the base URL and return a valid `AdsModel` JSON. The check is that the preference holds that JSON and that `LoginActivity` is launched. A second case returns a connection failure and checks that no navigation happens. A compile check across the other converted activities confirms nothing still refers to the old short names.